Reminder requests that wait for the notification permission are handled wrongly. A later grant replays every stored message again, including ones already scheduled or denied, and a denial leaves the waiting web requests with no answer. A reminder cancelled while the prompt is showing still gets set when the user grants. Each waiting request should be answered exactly once and should honour cancellation.

Today RemindersManager queues each addReminder message in webMessages before the permission check. On a grant it passes the whole queue to handlePermissionGranted. The queue is never emptied, so a second grant after an earlier denial sets and answers older messages again. On a denial the queue is left alone and only isPermissionRequested is reset, so the JS side gets no answer for those requests at the denial. They later succeed on an unrelated grant. cancelReminder cancels the alarm through the matching PendingIntent but leaves the message queued, so a grant that comes afterwards sets the reminder again. The old comment relied on setAlarm replacing the earlier alarm, but that does not cover cancelled reminders or requests that are answered twice.

I'll clear webMessages after handlePermissionGranted. On denial I'll answer every waiting message with jsExecutor.onMessageCompleted(it, false), then clear the queue and reset the flag. In cancelReminder I'll remove any queued message with the same identifier and answer it as failed. MealReminderManager has the same queue, so it needs the same fixes. Tests should check that denial gives 500 for the waiting reminders and that a later grant schedules only the new one. A reminder cancelled mid-prompt should not be set by the grant.